There is no way today to upgrade the firmware of an NVR or gateway and the cameras on its channels from the app. Users need a screen that lists the device and its channels, starts a one-key upgrade and shows progress until it reads updated.

The Options interface only answers single-device questions such as getOutputVolume; it cannot say how many channels a device has, whether a camera sits on a given channel, or how a firmware upgrade is going. A gateway upgrade screen needs all three. I'll declare getMaxChannel (0 when unknown), isChannelEnabled(channel), and the upgrade readers getUpgradeStatus, getUpgradeErrDescription and getUpgradeIndex. Status is one of the documented strings, or null when no upgrade runs. Index is 65536 for the device itself.

CommonOption implements them from the device info ChannelCount, the per-channel Status, and the Upgrade object under the SystemOperation group. Missing data falls back to null, 0 or false. The getter session also needs appendSystemOperation(true) so the state gets fetched. Every other Options implementation probably has to be checked too. A test should open the upgrade activity for the simulated NVR, check the rows, tap one-key upgrade, wait for "updated", and confirm the firmware is now the newest.